The sticker grid's image loader ignores the display options it sets up (RGB_565, exactly-stretched scaling and the other flags): they are built and then dropped, and null is handed in as the default. Sticker thumbnails should actually load with those settings.

In StickerAdapter the display-options builder is configured (config.d(true), RGB_565, EXACTLY_STRETCHED), and then config.a() is called with its result discarded. Later the loader configuration builder gets builder.a((g.h.a.b.d_2) null), so whatever defaults the library falls back to are used. That is probably not the intent, since the options work is otherwise wasted. The fix is to keep the built g.h.a.b.d_2 in a local and pass it to builder.a, leaving the thread count, LIFO order and cache setup as they are.

I could instead pass options on each displayImage call. But the adapters seem to share this singleton-init pattern, and setting the default once matches how SuitAdapter and SuitListAdapter are being fixed. Because g.h.a.b.e_2.b() is probably a shared singleton, whichever adapter initialises it first wins; that still needs a look. A test should check that the configuration handed to e_2 carries non-null default display options with RGB_565.